In the free drawings screen on a phone, after turning to 施工图 and then tapping 全套图, 方案图 and 全套图 again in a row, the 全套图 page keeps a height that is not its own. Its 购买图纸 button then gets no room. The pager should take the height of whichever page is selected, without callers having to remember to ask for a layout.

ViewPagerForScrollView measures itself to the height of the page now in view. That page is either the view named through setObjectForPosition or the current child. It only re-measures when someone calls requestLayout, and the class comment leaves that job to callers after the page changes. When tabs are tapped quickly, probably some selection path never triggers a layout. The pager then keeps the previous page's height, and the 全套图 page is clipped.

I'll register a SimpleOnPageChangeListener in the constructor that calls requestLayout in onPageSelected. That way every page change re-measures, whoever causes it. Making the one-argument constructor delegate to this(context, null) means both constructors install the listener. Content changes within a page still request their own layout, and I'll update the class comment to say so. A test should run that tab sequence on a small phone screen, let frames draw so any page turn finishes, and check that see_pic_tv on the 全套图 page has a nonzero height.